TimeDataHandler and HighlightDataHandler each build and cache their own copy of the "userdata" Room database. Two handlers then hold two database instances over the same file. I want one shared database for the whole app, and tests should reset it in one place.

Right now TimeDataHandler keeps a private static AppDatabase and builds it in its constructor the first time it is null. It uses Room.databaseBuilder with the application context and the name "userdata". HighlightDataHandler does the same thing with its own static field. So there is one database object per handler class, and two separate RoomDatabase instances open the same file. The test driver AppDriver also has to reflectively null the "db" field on both classes before each launch, and any new handler would need to join that list. I'll move the lazy build into a static getInstance(Context) on AppDatabase, backed by a private static instance. Each handler's field then becomes a plain instance field set from getInstance(context).

Keeping getApplicationContext inside getInstance means passing an Activity still won't pin that Activity. The null check is not synchronized, as before. Since construction probably happens on the main thread that's probably acceptable, but it's worth a look. The Room import goes away from the handlers. The getDoa comment now says the database comes from the constructor instead of being built there. AppDriver should reset AppDatabase's "instance" field once instead of looping over the handlers. A test should check that both handlers get the same AppDatabase, and that resetting instance gives the next test a fresh database.